The Me tab test borrows its setup, teardown and helpers from the drawing test class, even creating DrawTest instances to call its @Before and @After methods. Other screen tests keep their own copies of the same helpers. These helpers should live in one shared place, so that each test stands on its own and behaves the same way.

Right now MeTabTest static-imports idle, openTab, pick, start, picture and waitFor from DrawTest. In its own @After and @Before it runs new DrawTest().destroyActivities() and new DrawTest().allowPicker(). So a drawing test doubles as a utility class, and its JUnit lifecycle methods get called by hand from another test. RingtoneTest has a separate waitFor and closes activities through StartTest.closeStarted(). The helpers have started to drift apart: one waitFor polls up to 3000 times, and the other has a 30-second deadline.

I'm moving start, idle, waitFor, openTab, pick, picture, allowPicker and closeStarted into a package-private final Screens class. The started-controller list becomes private there. MeTabTest then imports from Screens and calls Screens.allowPicker() and Screens.closeStarted() directly, so it no longer creates DrawTest. Closing now goes through ActivityController.close rather than the explicit pause().stop().destroy() chain. I should check that activities are still torn down fully, so that nothing stays registered on the event bus. Screens.waitFor calls fail() on timeout and throws no checked InterruptedException, so throws clauses in callers can probably be dropped. MeTabTest's existing tests should pass unchanged.